The playlist manager mishandles three failure and cancellation paths. When loading a playlist fails without throwing, the status is left unchanged instead of showing a loading error. When expansion is cancelled, work carries on after the cancellation error has been broadcast. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Status, broadcasts and playback should all reflect what actually happened.

In the load path, `loader.open` reads the file and only the success case, neither cancelled nor failed, updates the status to something like FRESH and notifies `AudioService.onPlaylistLoaded`. A load that failed without throwing falls through silently, so the status keeps whatever it held before. Only FileNotFoundException and the other exceptions set a status. The comment says onHandleIntent picks the broadcast from the cancel flags, which covers cancellation but not failure. I'll add an else branch that sets ERROR_LOADING when the loader failed and was not cancelled. Cancellation stays untouched so onHandleIntent's handling still applies, and I'll update the comment to match. That way a caller reading the status sees the error, consistent with the exception paths.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then continues past the if/else. That probably leads to more work and possibly a second status or broadcast. An early return fixes this and matches how the later cancelled check already returns. Separately, the success branch passes `playlist` to `onPlaylistExpanded` even though it just checked `expandedPlaylist`, so the service never receives the expanded result. Tests should cover four cases: a failed non-cancelled load ends in ERROR_LOADING; a cancelled load does not; a cancelled expansion gives exactly one broadcast with CANCELLED_EXPANDING kept; a successful expansion hands over the expanded list.